The class in app.ui named JsonTypeAdapterFactory is not a Gson TypeAdapterFactory. It is a serializer/deserializer for Joda DateTime. The name misleads anyone who wires up Gson or reads call sites. Give it a name that says it adapts DateTime to and from JSON, with no change in behaviour.

Today JsonTypeAdapterFactory implements JsonSerializer<DateTime> and JsonDeserializer<DateTime>. It writes a DateTime as one JSON string and reads it back. Every caller registers it with registerTypeAdapter(DateTime::class.java, ...) or with the builder's b(...) call. One example is DocumentItemClickListener, where it serializes fragment.viewModel.filters into the "list" string. The word "Factory" suggests Gson's TypeAdapterFactory, and that reading is wrong. Comments such as "the factory must be registered" add to the confusion. I rename the class to DateTimeJsonAdapter and keep its body as it is. I prefer this to turning it into a real TypeAdapterFactory because that would change how it is registered everywhere and gain nothing.

The rename touches every import and every constructor call. These are spread across Kotlin and Java files, including StringFormatter.buildConfig, SortFilterDataLoader, ContactFragment and LedgerClickListener. A project-wide search for the old name still needs doing so none are missed. Comments that call it a factory probably deserve a look. The JSON format must not change. A round-trip test should pin down that a DateTime serialized and then deserialized through the adapter comes back equal, so filter lists passed between fragments still parse.